One row of the superscript "²ᵏ" symbol table repeats "²ᵏ¹³" where "²ᵏ¹⁴" belongs. Users see the same symbol twice and cannot pick ²ᵏ¹⁴. The sequence should run without gaps or repeats, so every value from ²ᵏ² through ²ᵏ¹⁸ appears exactly once.

In `datag`, the constructor builds the grid with `addRow(this, ...)`, four entries per row. The rows step through "²ᵏ" with superscript numbers in order: 2–5, 6–9, 10–13, then a row that should hold 14–17, then 18 followed by the recycling symbols. That fourth row starts with "²ᵏ¹³" again, which is a copy-paste slip. It duplicates the last entry of the row before and drops ¹⁴ from the grid. The fix is to change that one literal to "²ᵏ¹⁴". Nothing about row width or order needs to change, because each row already holds four entries.

A later row, "♹", "♺", "♺", "♻", also repeats a symbol. That probably needs its own look rather than being folded into this fix. A useful test would collect every string added by `datag` and assert that the superscript sequence is contiguous and that no value appears twice.